New users land on the main screen with no explanation of how the app works. On the very first launch, a tutorial should open over the main screen so newcomers learn the basics. It should not reappear on later launches, because repeating it would annoy returning users.

Right now `onCreate` in `MainActivity2` runs `init()`, `flyIn()` and `setListerning()` and then stops, leaving an empty line. Nothing sends the user to the tutorial screen, so a first-time user never sees it. I want a persistent "already shown" marker. A small `SharedPreferences` file holding one boolean is the simplest fit. It survives restarts and it clears when the app's data is cleared, which is reasonable behaviour for a first-run hint.

I check the flag and launch `TutorialActivity` with `startActivity`, so it opens on top of this screen and returning leaves the user here. I write the flag before launching, using `apply()`, so a crash or a back-press during the tutorial still counts as shown. That is better than showing it again. `TutorialActivity` probably still needs a look to confirm it is declared in the manifest. A test should check that the tutorial starts on a fresh install only, and not on a second launch or when the activity is recreated.